The bank and UPI screen is hard to read and maintain. It builds its request queue, its JSON payloads and its response parsing, and drives its loading buttons, through helpers with unclear short names such as `w_2.T`, `c_2.u`, `h`, `f`, `e`, `d` and `b_2`, and through button calls named `a()` and `b()`. The screen should instead use the standard Volley, org.json and loading-button APIs the rest of the app uses. Request payloads, parsed fields and button behaviour must stay exactly as they are. This should be done together with the KYC screens getting the same treatment.

Right now this activity gets its queue from `w_2.T(getApplicationContext())` and does all its JSON work through `c_2`, `a_2` and `b_2`. Payloads are built with `c_2.u(value, key)`, with the value first. Responses are read with `h` for strings, `f` for a nested object, `e` for an array, and `d(i)` plus `a.size()` for walking an array, and failures are caught as `b_2`. The loading buttons register a `w2.c_2` listener and are toggled with `a()` to show loading and `b()` to restore the normal state. None of these names say what they do. The comment on the `dialogButton` validation block even has to explain that `a()` happens only after the checks pass and that every failure calls `b()`.

My plan is to move to the names these helpers stand for. The queue comes from `Volley.newRequestQueue`. Objects, arrays and the checked exception become `JSONObject`, `JSONArray` and `JSONException`. The listener becomes `MyLoadingButton.MyLoadingButtonClick`, with `showLoadingButton()` and `showNormalButton()` in place of `a()` and `b()`. The KYC activities are being converted the same way: `PanverificationFragment` also drops `w_2.T` and `w2.c_2`, and `VideorecordActivity` and `KycActivity` move to `JSONObject` and `Volley.newRequestQueue`. So I am aligning this screen with that work rather than adding a wrapper of my own. A thin wrapper keeping the old call shapes would leave the reversed argument order in place, and that order is the confusing part.

The main hazard is argument order. Every `u(value, key)` call becomes `put(key, value)`, so I have to swap each pair on purpose. This covers `device_id` (trimmed in `addSelfBank` and `addupiacc`, untrimmed in `banksList`), `token`, the bank fields, `account_type`, `mpin`, `vpa`, `ac_holder`, and the outer `request_url` and `post_data`. One missed swap would send a key named after a user's value. On the read side I map `h` to `getString`, `f` to `getJSONObject`, `e` to `getJSONArray`, `d(i)` to `getJSONObject(i)`, and `a.size()` to `length()`. It still needs a look whether `h` coerced non-string values and threw on missing keys the way `getString` does. That matters for `success`, which the code compares to "0".

Control flow has to stay the same. In `banksList`, a "0" status with `kyc_error` still calls `getUserKyc("")` and parsing continues. The adapters are still set inside the loops, so an empty array leaves the current adapter. A parse failure is still caught and printed, leaving rows added before it. Build-time failures are still rethrown as `RuntimeException`. The 2000 ms guard on `txtsubmitbank` and the loading-first-then-validate order there stay as they are. `addupiacc` still sets no retry policy, while the other two requests keep `DefaultRetryPolicy(10000, 1)`. The encryption through `JavaCipher.getEncrypted` is untouched.

Other things need to change with this. The imports move from `I2` and `P8` to `com.android.volley.toolbox.Volley` and `org.json`. The Volley `Request`, `DefaultRetryPolicy` and related imports are already real here. I still need to check that `MyLoadingButton` exposes the nested listener interface and both show methods under those names, and that no other class in this module still relies on the old helpers.

A test should pin down the serialized payload for each of the three requests: the `request_url` value and each `post_data` key with its expected value, which is where a missed swap would show. It should also feed canned responses through the listeners. Those should include a "0" status with a message, a `kyc_error` status, a success with non-empty `banks` and `vpas`, an empty array, and a response with no `data`. The test then checks row mapping, error display and the button returning to its normal state.